DownloadDescTextView takes the attribute array for its custom XML attributes from a standalone helper in the unnamed package. That helper lives apart from the app's resources, so the array can fall out of sync with what the app declares. The view should read its attributes from the app's central styleable definitions instead.

Right now readAttributes calls obtainStyledAttributes with DescTextViewStyleable.attrs, an array that sits in the unnamed package next to DateTimeUtil and the download state types. The code reads index 0 as a boolean (showTimeLeft, default false) and recycles the array in finally. Because index 0 depends on the order of that separately kept array, the array is where mismatches can start. I'm switching to StyleableAttributes.DownloadDescTextView under net.cj.cjhv.gs.tving, next to R, so the attribute list for this view is owned with the app's resources. I'm changing only the import and the array reference. The getBoolean(0, false) read and the try/finally recycle stay as they are.

Some things still need checking. StyleableAttributes must exist and expose DownloadDescTextView. Its first entry must be the show-time-left attribute, or index 0 will read the wrong value. I also need to look for other users of DescTextViewStyleable before deciding whether to delete it. A test should inflate the view with the attribute set to true and assert that showTimeLeft is true. It should also confirm that leaving the attribute out, or passing null attrs, keeps showTimeLeft false.